The lazily built `filterDims` array in CubeCache can be seen by another thread before it is filled in. Under concurrent queries, a reader may then hit null dimension slots and filter wrongly or crash. The lazy initialization needs to publish only a fully populated array.

Right now `filterDims` is built with double-checked locking. Inside the synchronized block the code assigns a fresh empty `Dimension[cubeDims]` to the field first. Only after that does it loop over `model.itemsById` and fill the slots picked by `dimIndex`. A second thread runs the first null check outside the lock, so it can see a non-null but partly empty array and go ahead using null entries. The field is also not volatile, so even a fully built array is not guaranteed to be visible with its contents to other threads.

I'll fill a local array and assign it to the field as the last step, and mark the field `volatile` so that write publishes the contents safely. I'm keeping the double-checked shape rather than syncing every access, because this is a hot read path. Slots that `dimIndex` never maps still stay null, as they do today. A concurrency test should have many threads call the accessor at once on a new cache. Each thread should get a fully populated array, and all threads should get the same array.